The Kotlin call sites that pass an anonymous `CommonResultCallBack` to `HttpHelper.postUrlCommon` and `getUrlCommon` cannot compile, because `CommonResultCallBack` is now a class rather than an interface. The screens that make these requests, such as new-house average price, article, mortgage register and video detail, need to build again with unchanged request behaviour.

Right now the division-filter request in `NewHouseAveragePriceActivity` creates its callback as `object : CommonResultCallBack` with no parentheses. Kotlin only accepts that form for an interface. Since `CommonResultCallBack` is now declared as a class, probably abstract, the anonymous object has to call its constructor, which means writing `CommonResultCallBack()`. I'm adding only the constructor call. I'm not wrapping the callback in a new interface or rewriting it as a lambda, because the request itself does not change. The `regionid` parameter, the URL and the `onSuccess` parsing all stay as they are.

The same declaration appears in many other places: a second request in this activity, the rent topping fragment, the article activity, the mortgage register activity, the video detail activity and further files. All of them need the same fix. I also need to check whether the class's constructor takes arguments, and whether `onSuccess` is still open with the same parameter type so the existing overrides stay valid. A full project compile is the real test.